Tapping a sub-item inside an expanded section of the navigation drawer does nothing; only the top-level rows react. Sub-items should open their screens just like top-level items. The drawer also needs to be lockable closed from outside the base activity, and the drawer and menu-loading code should use the current progress-dialog and logging APIs so they build and behave consistently.

Right now the base drawer activity registers `drawerAdapter` on the expandable `listView` only as the group click listener. Child rows therefore never reach the adapter, and taps on them are lost. The fix is to register the same adapter as the child click listener too, so one place handles every menu tap. I still need to confirm that `DrawerMenuAdapter` actually implements the child-click callback and routes it through the `MenuClickListener` from `createDrawerMenu()`. `disableDrawer2()` is private, so nothing outside this class can lock the drawer. I'm making it public. It is still called during setup, so the drawer still starts locked closed.

The progress field keeps the name `progressHelper`, so `MainActivity` and `MenuItemsCallback2` can keep using `activity.progressHelper`. Its type changes, though, and callers move from `show`/`hide` to `showProgressDialog2`/`hideProgressDialog`. Logging moves from `logger.log` to `logger.debug`, and the callback's failure hook becomes `onError`. Other subclasses or users of the helper probably need the same updates.

A test should check three things. Tapping a child row fires the menu listener. The drawer starts locked closed. The progress dialog shows only when content is renewed, and is hidden on both success and error only while the activity is resumed.